When the minimal project generator cannot read its startup or linker script template, it shows an error dialog but still creates an empty startup_stm32.s or LinkerScript.ld. An empty file looks like valid output and hides the failure. No file should be written in that case.

When the template read throws an IOException in MinimalProjectGenerator, the code shows the "cannot read template source" dialog and keeps going. `contents` stays null, and `iFile.create(contents, true, null)` then writes an empty file. For the startup file that is startup/startup_stm32.s, and for the linker script it is LinkerScript.ld at the project root. The comments say this outright. I want to return right after the dialog in both catch blocks. That skips the create and refresh steps, so no misleading empty file is left behind. Guarding the create with a null check would also work, but an early return is clearer, and nothing later in those blocks depends on the file existing.

I also need to drop the comments that describe the empty-file behavior. The board-definition copy catch currently only prints the stack trace, so I'll give it the same error dialog to keep the failures visible. The test that hides the template should still expect the dialog text. It should then check that startup/startup_stm32.s does not exist, instead of checking that it reads as empty.